The UI tests in this suite wait for asynchronous work in two different ways. Tests call `LoggedIn` to sign in a test user, but they also import a separate helper in `beta_content` to poll until a condition holds. The result is two entry points for the same test setup and an extra import in every test file. I want one home for the polling wait, next to the sign-in helper, so every test uses the same class for sign-in and for waiting. The tests' behaviour and assertions must not change.

Right now every UI test in this area follows the same two steps. It calls `LoggedIn.as(...)` to install a user, and then it waits on asynchronous loading with `Waits.until(...)`, which is imported from `cn.com.pelveno.fang_com.beta_content`. The conditions passed in are plain lambdas. Examples are a grid having children, a list adapter reaching a count, a view becoming `VISIBLE` or `GONE`, a toast appearing, or a shared-preferences key such as "moreList" existing. The helper polls until the condition is true. The only problem is where the helper lives. It sits in a production-named package, apart from the test fixture it always goes with.

I'm folding the wait into `LoggedIn` as a static `until` that takes the same kind of condition. I chose this over keeping `Waits` and merely moving it, because every caller already imports `LoggedIn`. Most of the test files, this one included, then drop one import. `MattersListsTest` shows no `Waits` import to remove, so it probably gets `Waits` some other way, perhaps through its own package. That needs a check once the class is gone. I'm not changing what the conditions check or any assertion. This is a rename at the call site only.

The wait must behave exactly as before. It needs to keep advancing whatever the old helper advanced, whether that is the main looper, background threads, or the fake server responses. If it doesn't, tests like the network-failure one will hang or fail early. In that test the active network is set to null, the test waits for `fail_refresh_view` to show, and then it waits again for the view to go `GONE` after a retry. Another case is in `MattersListsTest`, where `idleFor` is called between two waits, so the new `until` must not drain delayed tasks differently from the old one. The same goes for the timeout: if the old helper failed after a bounded time, the new one should fail in the same way and not loop forever. I'll carry the implementation over unchanged and not rewrite it.

Other files have to change along with this one. These are `GeneralZoneSecondBusinessActivityTest`, `CommonEmployeesIndexFragmentTest`, whose shared `onTab` helper also waits on "moreList", `MattersListsTest`, `MobileTokenFragmentTest`, and any other test that still refers to `Waits`. After that the old class can be deleted, and a search for leftover references has to come up empty, or the build breaks.

No new test is needed. The existing suites are the check. They have to compile without the `beta_content` `Waits` import and pass with the same assertions, such as the "12" matter type, the single 张三 leave request row, and menu id 22 present with 21 absent on the 进行中 tab. If any of them starts timing out, that points to a difference in how `until` drives the loopers, not to a change in the app.